The verse editor screen has two problems. When loading categories fails, either with an unsuccessful response or a network failure, the loading dialog stays up forever and the user is stuck. Separately, the delayed editor alert can fire after the activity has already closed, which probably crashes the app. Failures should dismiss the spinner, and the alert should only appear while the screen is still alive.

Right now the Retrofit callback for Categories returns early when response.isSuccessful is false, and it leaves loadingDialog showing. The empty onFailure does the same. The only other way out is the successful path, so any server error or dropped connection leaves a permanent spinner. I'll hide the dialog in both places, guarded by loadingDialog.isShowing, so I don't call hideDialog on a dialog that is already gone. I'll also print the throwable in onFailure, so failures stop vanishing silently.

The Handler posts verseEditorAlert after 3500 ms. If the user leaves within that time, showing a dialog on a dead window likely throws. I could keep the handler and remove the callback in onDestroy. A check for !isFinishing && !isDestroyed inside the runnable is smaller and covers both the finishing and the destroyed states. To test this, simulate an error response and an IOException and assert that the dialog is dismissed. Then finish the activity before the delay runs and assert that no alert appears.